The generated binding classes, such as PreviewBinding, override their data-binding base methods under short, meaningless names like F, O, W, a0 and b. They also take parameter types named d_2 and a_2. Nobody can tell what each override does. The classes should use the real data-binding method names and types so they are readable and line up with the library's API.

Today PreviewBinding overrides F, O, W, a0 and b, each with a matching body. F reports whether dirtyFlags is nonzero. O sets dirtyFlags to 1 and calls X. W returns false. a0 accepts every id and returns true. b clears the flags. From those bodies the roles are clear: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, and requestRebind for X. The constructor's d_2 parameter is the DataBindingComponent. The rename follows those roles. onFieldChange also takes the real signature of a local field id, an Object and a field id, instead of a typed a_2 observable. The bodies stay exactly as they are.

The names only compile if the base classes and the library types line up, so the same rename goes across every sibling binding. That covers TwoSidedItemBinding, GiftViewBinding, EmptyResultBinding, ImageOnlyBinding, VideoPageBinding and probably others. Each parent binding class, such as FrameImageBinding, still needs a look. If any renamed method stops overriding, @Override will flag it at compile time. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true for any id.